The "My Request" payment-request list screen uses names that no longer describe what they hold. Its list field is called daily_stmt. The parsing loop uses operatorObj for the returned data array and objDmr for each request it builds. The adapter's constructor takes daily_stmt1, and the parsed date is held in current. These names seem left over from the daily statement, operator and DMR screens, and they mislead anyone reading or changing this one. The names should say they are payment requests, the response data and the created time. The screen's behaviour must stay exactly as it is.

The activity fetches the user's own payment requests with CustomHttpClient.executeHttpGet. If the reply's "Status" is "True", it parses the "Data" array into ModelClassPayreqlist objects and collects them in a local list called rows. After the fetch it dismisses the progress dialog, or returns early if the activity is already destroyed. It assigns rows to the field, shows a "No Data Found !" toast when the list is empty, and binds a LazyAdapterDailyStatementGridView. The code works, but most of the names come from other screens. daily_stmt is a statement list, operatorObj suggests operators, and objDmr suggests a DMR record. Inside getView, current is the epoch millis taken from the created-date string.

I rename them to what they hold: the field to requests, the JSON array to data, the per-item object to request, the adapter constructor parameter to requests, and the parsed timestamp to createdMillis. This is a naming cleanup only. The same kind of cleanup is going on in the neighbouring payment and report activities, for example membedtype and pluginname becoming userType and curnttoLogin becoming intent. Keeping to that style makes the set read consistently.

I could also rename the adapter class itself, since LazyAdapterDailyStatementGridView is just as misleading, and the local adapterDailyStmt too. I hold off on both. Renaming a class is a bigger change, and it is worth first checking whether the class is referenced anywhere beyond its declaration and the single use in this screen. The local variable is short-lived and harmless, and changing it would widen this change for little gain. I keep this to names that sit only in this file's method bodies and one private field, which carry no risk outside.

I need to be careful about shadowing. The constructor parameter now has the same name as the outer activity's field, requests. This adapter is declared inside the activity. If it is an inner (non-static) class, the parameter shadows the field in the constructor body. That is fine because the constructor assigns this.items = requests, which resolves to the parameter and matches the old behaviour. It would only matter if someone later reads the field in that constructor without qualifying it. The local request in the parse loop does not collide with anything I can name. I also check the JSON keys, including the misspelled "PaymetStatus" and "CreatedBY", and keep them byte-for-byte. They are server field names, not identifiers I own. The "Outstanding" optString default of "0" also stays.

The date parsing stays as it is. It still takes the text between the last "(" and the last ")" and formats it as yyyy/MM/dd HH:mm:ss. A malformed date would still throw inside getView, as it does today. Tidying that is a separate concern I do not take on here. Nothing outside the file should need to change. The field is private and the adapter is only constructed in onPostExecute, though a quick search for daily_stmt elsewhere would not hurt.

For verification there is no logic to unit-test beyond confirming the behaviour is the same. A check should pin down three things. A "True" reply with a few items fills the list in order, with each setter receiving the trimmed values. An empty or non-"True" reply shows the toast and an empty list. A created date like "/Date(1500000000000)/" renders the same formatted string as before. The project must compile, which catches any missed rename.